The student-membership checks in the user-privacy DAO (isStudentNaRA, isStudentNaTerminu, isStudentNaStatnicovemTerminu, isStudentKrouzku and the subject check before them) each put an explicit (Boolean) cast on the result of the named-parameter template query. The cast adds nothing, clutters the code and probably draws redundant-cast warnings from the compiler or IDE. These methods should read cleanly, with no change in behaviour. Each should still return the boolean the shared extractor produces for the same query and parameters, and callers should see no difference.

Each of these methods builds a HashMap of named parameters, calls getNamedParameterJdbcTemplate().query with one of the SQL_ST_* statements and SOME_1_EXTRACTOR, casts the result to Boolean, and lets Java unbox it into the primitive boolean return type. The existing comment says SOME_1_EXTRACTOR always returns a non-null Boolean, so the unboxing never meets null. The cast is probably a leftover from a time when the extractor, or the query call, was raw-typed and returned Object.

The cast can only go if query already returns Boolean here. That holds if SOME_1_EXTRACTOR is declared as a ResultSetExtractor parameterised with Boolean, so that the generic query overload infers Boolean as its return type. I still need to check that declaration. If it is raw, dropping the cast would turn into a compile error, because Object cannot be returned as boolean. In that case the right fix is to type the extractor, not to keep the cast. A helper method wrapping the repeated query-and-return pattern would be another option, but it is more change than the goal of removing noise needs, so I am leaving the structure of each method alone.

Semantically nothing moves. Unboxing still happens implicitly at the return, and the null-safety argument in the comment is unaffected. If the extractor ever did return null, the result would be the same NullPointerException as before, at the same point. The parameter maps, the SQL constants and the method signatures all stay as they are. The comment above the subject check still applies and should stay, since it explains the unboxing, not the cast.

No other file needs to change, assuming the extractor is already generic. A successful compile with no new warnings is the main check. If tests exist for this DAO, they should confirm that each of the five methods still returns true when a matching row exists and false otherwise. That shows the extractor's result still reaches callers unchanged for every query.